The process evidence code and some related guard classes spell out fully qualified names such as java.util.Locale and java.util.Collections inline, where a simple import would do. This clutters already long keyword-matching lines and makes the files inconsistent with the rest of the codebase. The wanted outcome is a cleanup that leaves behavior unchanged: same lowercasing and risk flags, same empty results, just tidier code.

In ProcessEvidence, the keyword loop lowercases the record name, each package name and each keyword with java.util.Locale.ROOT, written out in full every time. explicitRisk does the same to the verdict string. GuardResults.empty() does it with java.util.Collections. It works, but it makes the matchesProcessKeyword lines hard to read. I will use the simple names Locale and Collections, with the import of each added at the top of its file. I need to make sure no other class named Locale or Collections is already imported or declared in those files, because that would clash. An import is better than a local helper such as a lowercase() wrapper. It keeps Locale.ROOT visible at each call, and the locale-independent lowercasing stays obvious. That matters for keyword matching on names that may contain characters affected by locale-specific case rules.

The logic itself does not change. Keyword hits still only ever set record.risk to true, and the verdict comparisons are untouched. Other files are being tidied the same way, so I will check that each one gets its import. No new test is needed beyond the existing ones. If I add anything, it should pin down that matching stays case-insensitive under Locale.ROOT, and that empty() still returns a Success with an empty list.